When someone stores readings and then switches the phone to a language such as Korean, those older readings stop working properly. Opening one from the records list, or editing it, no longer shows its stored date and time correctly, and saving an edit may not keep the original timestamp. Readings should open, display and save the same way whatever language the device uses. Separately, the date picker in the edit screen should always let the user choose any day up to today, never just up to the reading's own date.

Every place that parses or writes the stored datetime builds its SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm aa" and no locale. These places are the edit activity, the records fragment's detail dialog, the backup activity's export and PDF paths, and the simulated fragment. That means the "aa" marker is written and read in whatever the default locale is at that moment. A reading saved under English carries "AM"/"PM". Once the default becomes Korean, parsing expects the Korean marker and fails, so the dialog and editor can't recover the date. The backup activity's comment even states that the marker must match the device locale. The fix is to pin that one storage pattern to Locale.US everywhere it appears, so the stored form is fixed and English. I leave the display-only formats, "dd/MM/yy" and "hh:mm aa", on the default locale, since they are what the user sees. Forcing all formats to US would change on-screen text for no reason. I update the backup comment to match.

In the edit activity, setMaxDate currently uses date.getTime(). Once an earlier day has been picked, that is the picked day, so the picker caps at a past day. I switch it to c.getTimeInMillis() so the limit is the current time.

The test stores a reading at 5 March 2020, 20:15 through the storage format while the locale is still the default, then sets Locale.KOREA. It checks that the records dialog shows "05/03/20" and a time produced by a default-locale "hh:mm aa" format, that the editor shows the same values, that the picker's max date is at least the time captured before opening it, and that saving leaves the stored datetime string unchanged.